The IP info screen no longer compiles against the current AppConfig singleton. The runnable that fills the provider, region, city and country rows still reaches the shared configuration through an accessor name that no longer matches the static instance field AppConfig exposes, so the third-party and default IP lookup paths, and the country-name path, fail to build. These screens should keep showing the configured provider API and the derived country exactly as before, using the way AppConfig now exposes its instance.

IpInfoRunnable handles several kinds of lookup result. In the fallback branch it binds the provider row to AppConfig's third-party IP API. In the check branch it binds the provider row to the info API, then takes the shared config into a local to derive the country display. Every one of those spots reads AppConfig.INSTANCE. The rest of the project now reaches the configuration through a lowercase instance field, and a static getInstance() returning that same object. Other callers such as PayJumpAction already write AppConfig.instance, and ServerApiManager uses getInstance(). INSTANCE is probably no longer exposed, so this file is simply stale.

I'll switch the three references to AppConfig.instance. I could use getInstance() instead, and it returns the same object. But the field form matches callers such as PayJumpAction and keeps the edit to a one-token rename, with no change in behaviour. getThirdIpApi and getIpInfoApi are still called the same way. The local `config` still holds the same singleton, so the country derivation that follows is untouched. Null handling doesn't move either: the Intrinsics checks on region, city and country stay where they are.

There may be other places in the project that still read AppConfig.INSTANCE, and they need the same pass. I haven't confirmed which. A build of the whole module is the real check. A test of the runnable for each kind should show that the provider row carries the configured third-party API in the fallback case and the info API in the check case. It should also show that region, city and country still come from the JSON and from the passed-in country code.